When a request fails with a non-success HTTP status, the error callback cannot read the server's error body. Reading it on the main thread means network I/O there, which fails or is not allowed. Callers need the error message the server sends so they can show it or act on it.

Right now, in onResponse, a non-successful response is handed straight to mHandler.post, and cb.onError gets the raw Response on the main thread. That body is still an unread network stream. Any callback that calls response.body().string() to get the server's error message is doing I/O on the main thread. That is probably what is breaking. The fix is to read the body bytes in onResponse while still on the OkHttp background thread. I wrap them in ResponseBody.create with the original contentType, rebuild the Response through newBuilder, and pass that buffered copy and its code to onError. Callers keep the same Response type, so their signatures do not change.

One edge case is a null body. response.body().contentType() would throw here, so it is worth checking whether that can happen on this path. Large error bodies now sit fully in memory, which seems fine for error payloads. Other callers that read the body should still be looked over. A test should pin down that onError can read the server's error text without any network access on the main thread.